The horoscope (rasipalan) screen can show and share the wrong text. The detail is kept in one value shared by every copy of the screen and carried over between loads. When a load fails or its data cannot be read, the page can still show an earlier or different sign's detail instead of the placeholder. With more than one copy alive, sharing can send another copy's text. Each screen should show and share only the detail from its own latest successful load, and show the placeholder when that load gives nothing usable.

When a load finishes, the code hides progress_lay. If result is null it builds an error page. Otherwise it parses the JSON array, takes the entry at position and writes its "detail" into the static det. Any JSONException is caught and ignored. Then the length check runs on det in every case. More than six characters loads det into mywebview and shows shareFab. The share click handler also reads det when it fires, not when the page was built.

Because det is static and never cleared, a null result or a failed parse leaves it holding whatever the last load wrote, possibly from another instance at another position. The length check then loads that stale text rather than the placeholder. Sharing has the same fault: if another instance finished a load in the meantime, the click shares that instance's text even though this page shows something else.

Clearing det at the start of each load would fix the stale page but not the shared state between instances, because share still reads det at click time. So I am adding a per-instance field, loadedDetail. It is reset to "" as soon as the load ends, before either branch, and set only when the parse succeeds. The length check, the page body and the share text all read it. I still assign det from it on success, because other code may read det and that needs a look before det can be dropped. I am rewriting the comment on det and the two comments inside the load code to describe this.

On the edge cases: with a null result, the error page loads first. The length check then sees an empty loadedDetail and loads the placeholder page again, so I am noting that in the comment. A parse failure now reliably leaves loadedDetail empty and leads to the placeholder. The existing null guard in the share handler becomes close to redundant but costs nothing. A test should cover three things. First, two instances at different positions each share their own detail after both have loaded. Second, a failed parse after an earlier good load shows the placeholder, not the old text. Third, a null result never shows a previous detail. It should also check that shareFab is not left visible on the placeholder path, which probably depends on the else branch.